The app only gets the Home app's settings when something outside it primes that state, so the activity tests have to set it up by hand first. Starting the app should bind the Home settings service and save its settings string by itself, so that screens work from a normal launch.

Right now each MessagesActivity test calls Phone.setUp(RuntimeEnvironment.getApplication()) before building the activity. That hides whether the application does its own startup work. Once application start binds the Home app's settings service and stores the string in AppPrefs, this manual priming is redundant. It could also set up the same state twice and mask a broken startup path. So I am dropping those calls rather than keeping them as a safety net. Phone.TOKEN is still used by the outbox code, so Phone stays. Whether Phone.setUp is still needed by other callers needs a look.

The binding is asynchronous, and that is the edge case. The first activity test idles the main looper after setup. The second reads the new-messages text view right away, and I need to check that this does not depend on the settings string having arrived. For the application test, I want it to pin down that the settings string becomes non-null after start. It should idle the looper and poll with a bounded number of tries instead of assuming a synchronous result.